The photo viewer ignores the "miniatures" preference. Whenever I open a photo, swipe to another one, rename it, or its full image reloads, the thumbnail strip setting behaves as if it were switched off, no matter what I chose. The viewer should follow the user's saved miniatures preference every time it shows or refreshes an item, and it should never overwrite that preference on its own. Right now the choice is effectively useless inside the viewer, which is confusing and makes the option look broken.

Every path in the viewer that shows or refreshes media calls applyFullscreen with currentItem.isFullscreen() or the passed-in model's isFullscreen(). Those paths are the end of onCreate, showMediaAt, updateFullImage, showMedia and the rename dialog's positive button. According to its own comment, MediaItem.isFullscreen() always returns false because items keep no full-screen state. The comment in onCreate says the value is stored as the miniatures setting before onStart's setupGallery reads it. So each time an item is displayed, false probably gets written over the user's real choice, and the gallery is then built from that forced value.

The fix is to pass settings3.isMiniatures() into applyFullscreen at each of those five call sites. The value then comes from where the preference actually lives. I don't want to give MediaItem a real per-item flag. The miniatures choice is global, and a per-item field would just duplicate the setting and drift from it. Once nothing reads isFullscreen() any more, I remove it from MediaItem so it can't mislead another caller. I still need to look at whether anything else in the project calls it. I also reword the onCreate comment so it says the setting is kept, not replaced by an item flag.

There are edge cases. The onCreate call still only runs when currentItem is not null, so that guard stays. The rename path runs after renameCurrentItem, which may reopen the dialog on a rejected name, and it now reapplies the stored setting either way. A test should turn miniatures on, open an item, swipe, trigger a full-image reload and rename. It should then check that settings3.isMiniatures() is still true and the gallery stays visible. The mirror case with miniatures off should hold too.